The view binding classes, starting with ChartDetailBinding, look up views by raw integer ids such as 2131296896. These numbers are fragile: any change to the resources can reassign them, and then findViewById quietly returns the wrong view or null. The lookups should use the generated resource identifiers, so bindings stay correct and readable as layouts change.

Right now ChartDetailBinding's bind method sets id to hard-coded integers before each findViewById call, for the chart, the three value texts, the unit text and the caption text. The labelled missingId block breaks on the first null, and the id left in the variable is probably what ends up in the error message. That is only as good as the numbers. If the resource table is regenerated, the literals stop pointing at the intended views, and nothing at compile time catches it. Referring to R.id.chart, R.id.valueText1 through valueText3, R.id.unitText and R.id.captionText ties each lookup to its name. For that I need to import com.rd.runlucky.bdnotification.R.

I am keeping the lookup order and the break-on-null structure unchanged, so failure reporting behaves as before. Other bindings need the same treatment. ColumnarChartBinding2 maps its valueText field to R.id.valueText4 and its caption to captionText2. SleepChartBinding binds thirdLabel to R.id.unitText. These field-to-id pairings have to be checked against the layouts. A test should inflate each layout, bind it, and assert every field is non-null and is the expected view type.